StationsFragment casts the result of getBinding() to SearchListBinding every time it touches a view: the empty-state buttons, the search bar, the progress bar in the header and the empty-state container. The fragment's base class is already parameterised with its binding type, so these casts add noise and hide the real type contract. Sibling fragments such as RoutesFragment, UpcomingTripsFragment and ScheduleFragment are getting the same cleanup. The fragment should use its binding's own type directly. Search, sorting, filtering, error display and progress display must behave exactly as they do now.

Every view access in StationsFragment currently goes through ((SearchListBinding) getBinding()). This happens in setupListeners for the empty-state primary and secondary buttons and the search query listener, and in the list setup for the search close listener. It also happens in showError, hideSearchBar, openSearchBar, setProgressVisible and showStations. The class extends BaseBindingFragment with StationsViewModel as its first type argument. The casts only make sense if getBinding() hands back something wider than the concrete binding. I expect the base class declares getBinding() as returning its binding type parameter. If so, every cast here is redundant and only adds clutter.

The change is mechanical. I drop the cast at each call site and call getBinding() directly, leaving the method calls unchanged. That keeps the setVisibility arguments, focus handling and keyboard calls as they are, along with the Intrinsics.checkNotNullExpressionValue check on searchBar in openSearchBar. I considered two alternatives. One is caching the binding in a local variable at the top of each method. The other is adding a typed accessor to this fragment. Both only work around the cast and don't use the generic signature the base class already offers. The same cleanup is happening in RoutesFragment, UpcomingTripsFragment and ScheduleFragment, so relying on getBinding()'s declared type keeps the fragments consistent.

Before removing anything, I need to confirm that StationsFragment's second type argument is SearchListBinding. I also need to confirm that BaseBindingFragment.getBinding() returns that parameter and not a raw ViewBinding. If either is wrong, the uncast calls to emptyState, searchBar and header won't compile. At runtime nothing changes, because the object returned is the same instance. A wrong binding type that would have caused a ClassCastException becomes a compile error, which is better. The SearchListBinding import might become unused after this. I'll check whether the class still names that type elsewhere, for example when inflating the view, and drop the import only if nothing uses it.

I'm deliberately leaving the numeric visibility constants 0 and 8 alone here. They could become View.VISIBLE and View.GONE in a separate pass, but mixing that in would blur a pure type cleanup. The same applies to any hard-coded resource ids that may exist elsewhere in this file; I'll look at those separately.

There's no new behaviour to cover, so the main check is that the project compiles. For tests, the existing UI behaviour should be pinned down. Opening search should make the search bar visible and focused, and closing it should hide it. An error should show the empty-state container and hide the progress bar. Delivering stations should submit them to the adapter, hide the empty state and hide the progress bar. The sort and filter buttons on the empty state should still reach their handlers.